The subscription screen and the shop's "more plans" screen each build their plan list with their own copy of the same callback set. That set covers what a plan tap does (select the plan and start its purchase flow), how a voucher code is submitted for a plan, and where the voucher card's result message goes. The two copies are identical today but can drift apart the next time one is edited. I want both screens to share a single definition of this behaviour, so that a fix made in one place applies to both and neither screen's behaviour changes.

Right now SubscribeNewFragment and ShopFragment each construct a SubscriptionAdapter.VoucherCallbacks with four lambdas. The first updates the selection on the adapter using its current selectedPosition. If both getPackageId and getPublicId are non-null, it also calls viewModel.launchPurchaseFlow with the activity. The second calls SubscribeViewModel.submitVoucher$default with the context, the voucher code and the plan's public id as a string. The third writes the result into viewModel.getTimerData(). The fourth does nothing. The only differences are the adapter field each one refers to (adapter versus planAdapter) and the boolean passed to the SubscriptionAdapter constructor, and that boolean stays outside the callbacks.

I'll put a public static factory, planCallbacks, on SubscribeNewFragment. It takes the fragment, the SubscribeViewModel and the adapter. The awkward part is the adapter. The callbacks are built inside the adapter's own constructor call, so the field is still unassigned when they are created. The existing lambdas get around this by reading the field only when they run. To keep that behaviour, I pass a Function0<SubscriptionAdapter> supplier such as () -> adapter and call invoke() inside the tap handler. Passing the adapter itself would not work, because it doesn't exist yet. The fragment parameter is typed as BaseBindingFragment2<?> so both screens fit, and requireActivity and requireContext are called on it lazily, just as before. I'm keeping the factory on SubscribeNewFragment rather than creating a new shared class, because it is the smaller step. Another home, like a companion on the adapter, would be worth considering later.

Edge cases stay as they are. A plan with a null package or public id still only gets selected and does not start billing. String.valueOf on the public id is unchanged, so a null id still turns into "null". The order of the two invoke() calls doesn't matter, because both return the same field. ShopFragment's viewModel must be a SubscribeViewModel or a subtype for the call to compile; its existing call to submitVoucher$default suggests it is, but I still need to check. ShopFragment also loses its kotlin.Unit import and gains an import of SubscribeNewFragment. SubscribeNewFragment gains the Function0 import.

A test should pin down several things on both screens. Tapping a plan moves the selection and calls launchPurchaseFlow only when both ids are present. Submitting a voucher forwards the code and the stringified public id. A voucher result ends up in timerData. The test should also confirm that the supplier sees the assigned adapter at click time, not null.